The list listeners in the driver and contacts screens take callback parameters with meaningless names such as n, l and n2. That makes it hard to tell which value is the row position, the row id or the swipe-menu button index. The parameters should be named for what they hold so the handlers are easy to read and maintain, with no change in behaviour.

The long-press handler on the driver list takes (adapterView, view, n, l). It looks up the adapter item at n, stores it as activity.selectedDriver, opens CarOptionsDialog with a CarsmanaCallChoiceCallback and returns true. The only problem is readability. n is the row position and l is the row id, and neither name says so. I am renaming them to position and id, which match the usual AdapterView callback naming. The body then reads getItem(position), and the logic and the return value stay exactly as they are. A larger cleanup, such as pulling the shared getItem cast into a helper, would go beyond a rename and is not needed here.

I am doing the same thing across the sibling listeners so they stay consistent. CarsmanaItemClickListener, DriverAddItemClickListener and ContactsItemClickListener each get position and id. In the swipe-menu listener, n becomes position, n2 becomes index and swipeMenu becomes menu, so the switch on index clearly means the button order. Since this is a pure rename, no new test is needed. The existing tests, if there are any, should pass unchanged, and a check that long press still returns true and sets selectedDriver would cover it.